The shared Robolectric test base only gives tests the object graph and a wait helper. Every test that needs a settled library has to wait for the startup update by hand. Tests also have no easy way to run an operation to completion, change a setting without going through the UI, or simulate an app restart over the same database. Library and start tests need these steps to check the cover grid, catalog changes and offline startup.

Right now the base class releases the ORMLite helper after each test and offers `get` and `waitFor`. StartTest waits inline until the model holds 6 folios and then only checks the count. I want tests to drive the real library screen. Those tests need a library that has finished its first update. They need to run an update again after editing the stub catalog, and to restart the app against the same persisted data with the server stopped. I'm putting these steps into the base class so each test doesn't repeat them. `startedLibrary` waits for the startup update that the app runs on its own, which the 6-folio wait stands for. It then runs one more `createLibraryUpdate` to completion, so tests begin from a settled state rather than one mid-update.

`run` starts an operation and waits on `isDone`. It returns the operation so callers can inspect it. `setSetting` writes straight into SettingsService's private `_settings` Properties through reflection, since I don't want to add a production setter just for tests. `restart` releases the helper and calls `_app.onCreate()` again. That builds a new graph over the same database and preferences. The `@After` release still runs after the test. Whether that double release is harmless, and whether `onCreate` rebuilds everything cleanly, still needs a check. The unused Folio import goes.